Several shared helpers have been reshaped across the plugin. File helpers such as reading a config file's key/value pairs or its first returned array are now called on the file itself. Some computed values that were read-only properties, such as a PSI file's PHP files or a module system's extra config files, are now plain functions. And `StringValue` now names its source list `dependencies`. The Laravel config support still uses the old forms and needs to match. It should also expose its list of completion lookups as a function, and give callers a simple way to look up a config value given a config instance. Behaviour must stay the same.

The config class builds its key list by walking each known config file. For every PHP file it calls the free helper `getAllConfigKeyValues(file)` and prefixes each key with the file name. Single lookups go through `getConfigValue`, which also calls `getAllConfigKeyValues(file, stringValueDepth)` and wraps the hit in a `StringValue` whose source list is passed as `files`. Navigation to a key calls `getFirstReturningArrayExpression(file)`. Blade usage search loops over `psiFile.allPhpFiles`. The main config file list appends `settings.moduleSystem.additionalConfigFiles`. All of these are the old shapes of APIs that are changing around this class.

I don't have to invent anything here. The class just has to follow the new conventions. The two file helpers become receiver-style calls, `file.getAllConfigKeyValues(...)` and `file.getFirstReturningArrayExpression()`. That matches how `getRecursiveFirstReturningArrayExpression` is now called on the method in the Livewire code. The `StringValue` constructor argument is renamed to `dependencies`. The Blade import and call switch to `getAllPhpFiles()`, and the module system accessor to `getAdditionalConfigFiles()`. None of the arguments change: `stringValueDepth` still flows into the key lookup, and the `"$name."` prefix handling in `getConfigValue` and in the navigation lambda stays as it is.

The convention is not one-directional. In the routing completions and `LaravelVersion`, computed-list properties like `list` and `eloquentEvents` become `get...()` functions. In `LivewireComponents`, `getProcessName` and `getComponentNames` go the other way and become properties. So I can't blindly turn every property into a function. I'll follow each API as its owner now defines it, and for my own member I'll follow the computed-list pattern: `allConfigLookups` becomes `getAllConfigLookups()`. The old property had only a getter, so it recomputed on every access. A function with an expression body keeps that exactly. I must not turn it into a stored `val` with an initializer, because that would freeze the lookups at construction and ignore later changes to `showConfigValues` or to the config files. The masking of values whose last key segment is in `secretKeys` stays inside that body, unchanged.

I'm also adding a companion-level `getConfigValue(config, key)` that just delegates to the instance method. Some callers probably want a static-style entry point that takes the config object explicitly. A thin delegate avoids duplicating the lookup loop and keeps one source of truth. It returns the same `StringValue?`, so null on a miss behaves the same as before.

Anything that read `allConfigLookups` as a property has to switch to the function call, and anything that read `StringValue.files` needs a look for the rename. The compiler will flag both. The old `allPhpFiles` import has to go entirely, or the file won't compile against the new Blade helpers.

For tests, I'd pin down that looking up a known key like `app.name` returns a `StringValue` whose `dependencies` contain exactly the config file it came from. A missing key should return null through both the instance and companion paths. The lookups list should contain the same keys as before, with secret-like keys still masked and the file name entries themselves present. A config key used only in a Blade file should still be found by the usage search.